The logo overlay has several reliability problems. If drawing onto the overlay surface throws partway through, the surface's canvas can stay locked and the drawing flag stays stuck on. A clear that is queued to the main thread can release resources that belong to a download started afterwards. Switching to a definition that is already cached leaves the manager pointing at the previous definition's logo items. Logo entries that are hidden or have no usable width or height still get views and download tasks. Logos should draw, switch and clear cleanly in all of these cases.

Right now `logoShowSurface` declares the canvas inside the try block and locks it there. The comments say that while the canvas is locked, main-thread removal of `surfaceView` is skipped in `clearLogos` and `removeLogoViewsAsync`, and `surfaceDrawing` tracks that window. If anything throws between the lock and the unlock, the catch only logs. The canvas is never posted back and `surfaceDrawing` probably stays true, which would block later removal. I'll move the canvas variable out of the try block. In the catch, if `surfaceDrawing` is set, I'll call `unlockCanvasAndPost` inside its own try/catch, since the holder itself may be the thing that failed, and then reset the flag. I only key this on `surfaceDrawing`, not on whether the canvas is non-null, so I don't unlock a canvas that was never marked as drawing.

The clear path sets `state = 4` and posts a runnable that calls `releaseResources()` on both the normal path and the exception path. If `downloadLogo` runs before that runnable executes, the runnable tears down the fresh download's state. A boolean flag would not separate one download from the next. Instead I'll keep a volatile generation counter that `downloadLogo` increments, capture it when the clear is scheduled, and release only if the counter still matches. Volatile is enough here because only one writer path bumps the counter and the check is a plain comparison. Resetting the view flags such as `viewInitialized` still happens either way, so the next `addLogo` creates a new overlay surface as before.

In `downloadLogo`, a cached definition returns early after resetting the state, but `this.logoItems` keeps the old definition's list. I'll assign the cached entry's `logoItems` before returning. I'll also skip entries from `logoListR` whose `isShow()` is false, or whose width or height is zero or less, before a `LogoImageView` or download task is created. Such entries could only produce invisible or degenerate drawing. One thing still to check is whether anything indexes `currentLogoItems` in parallel with `logoListR`, because skipping entries breaks that correspondence.

Tests should cover these cases. A throw after `lockCanvas` must still lead to exactly one unlock and leave `surfaceDrawing` false. A clear followed by a download before the main-thread runnable runs must not release resources, while a clear with no download in between must release them. A cached definition must restore its own items. Hidden and zero-sized logos must create no download tasks.